The response parsers use unclear local names such as optJSONObject and optJSONObject2 for the parsed "biz" object. Readers have to work out what each variable holds. We want descriptive names across these parsers, with parsing behaviour left exactly as it is.

In RiskUserResponse, parseBody reads code and msg. It then reads biz no matter what the code is, and holds it in a local called optJSONObject2. The name says nothing about its content. It also implies a first object that this method never declares. When biz is present, riskUser is taken from optBoolean("isRiskUser", false). Otherwise it stays false. The sibling parsers use the same unclear pattern, so I'm naming the biz object jsonBiz everywhere. Nested values get names like shiTuInfoJson, weChatUserId and amountText.

This is a rename only. I'm deliberately not making RiskUserResponse check for code 200 like the others do. Its comment says it reads biz whatever the code is, and that behaviour has to stay. Every declaration and use in each method must be renamed together, or the code won't compile. A test should confirm that riskUser is true when biz.isRiskUser is true, even with a non-200 code. It should also confirm that riskUser is false when biz or the flag is missing, and that malformed JSON leaves the defaults in place.